When a series episode ends and the player moves on to the next one, the title shown is wrong. "Episode 3" becomes "Episode 31" instead of "Episode 4". Viewers should see the correct next episode number. The restart callback's error type should also be a clearly named type.

When playback in series mode reaches the end, the activity increments `episodeIndex`, looks up the next `Episode`, and rebuilds `movieTitle` from the intent's `VIDEO_TITLE`. The new series screen builds that title as "Episode " + (e + 1). After the increment, "Episode " + episodeIndex therefore matches the current title. The bug is in the replacement text. "Episode "+episodeIndex+"1" is plain string concatenation, so it appends a literal "1" to the number instead of adding one. Wrapping it as "Episode "+(episodeIndex+1) gives the intended next number. A test should start at a known episode index, trigger the advance, and assert the exact resulting title.

Separately, the `EpisodeApi.ResponseCallback` override declares `onError` with an unclear type name, `c.b.e.a_2`. I am switching it to `VolleyError`, which the new `ContentLoader` also uses. I still need to check that this file imports `com.android.volley.VolleyError` and that the callback interface declares that same parameter type.